The generated GraphQL response adapters all go through the in-house `adapter2.Adapters` facade: `Adapters.nullable`, `Adapters.list`, `Adapters.obj` and the scalar adapters reached through it. That extra layer hides which Apollo runtime pieces actually do the parsing, and it keeps every adapter file tied to the facade. The adapters should build their nullable, list and object chains from the Apollo runtime's own adapter types and name scalar adapters directly. Parsing and serialization must stay exactly the same: the same null handling, the same optional flags, the same key order and the same placement of fragment fields.

Right now every field in the `AlternateProvidersSearchQuery_ResponseAdapter` objects builds its adapter through `adapter2.Adapters`. Nullable objects are built as `Adapters.nullable(Adapters.obj(X, isOptional = ...))`. Lists that may be null and may hold null entries are built as `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(...))))`. Scalars are read through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.IntAdapter`. Each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and breaks on anything it does not recognise. Each `toJson` writes keys in `RESPONSE_NAMES` order. For `ProviderLocation` and `AdditionalProviderLocation`, the fragment's fields go into the same object right after the plain fields.

The facade is only indirection. Each of its calls maps one-to-one onto an Apollo runtime type, so I can switch to `NullableAdapter`, `ListAdapter` and `ObjectAdapter` from `com.apollographql.apollo3.api` and drop the `adapter2.Adapters` import. I could have used Apollo's extension-function style, chaining `.obj().list().nullable()`. I prefer direct constructors because they keep the nesting in the same outer-to-inner order as the current code. That way a reviewer can compare each chain against the old one by shape alone, and the explanatory comments about null entries and null lists still sit next to code that reads the same way.

The details I must carry over exactly are these. Every `isOptional` value stays where it is: `false` for `Search`, `SearchResponse` and `InsuranceCounts`, and `true` for `ProviderLocation` and `AdditionalProviderLocation`. The inner `NullableAdapter` around each list entry must stay, so a null element is kept in place instead of failing the whole list. The outer wrapper must stay, so an explicit JSON null for `search` or `providerLocations` comes back as null. I need to confirm that `ObjectAdapter` really accepts the named argument `isOptional`. If its parameter has a different name, these calls will not compile, and I will have to check what the old `Adapters.obj` flag meant. I also need to check that the Apollo wrappers accept the `Adapter2`-based objects and the `JsonWriter2` writer this file still uses, because the `Adapter2` and `JsonWriter2` imports stay.

The scalar adapters become unqualified: `StringAdapter`, `NullableStringAdapter` and `IntAdapter`. Since only the three wrapper types get explicit imports, I still need to confirm where those names resolve from, so the build does not pick up a different adapter with the same name. Probably they come from the same package as the wrappers and need explicit imports too.

This is not a one-file job. `GetProviderLocationQuery_ResponseAdapter`, `TimesgridImpl_ResponseAdapter` and `GetStandAloneProcedureQuery_ResponseAdapter` all import `adapter2.Adapters` and need the same rewrite, including `BooleanAdapter` in the provider-location one. Other generated adapters probably do as well. Once no file references the facade, it can be considered for removal, but I will check for remaining callers first.

Tests should pin down the behaviour that must not move, using round-trip cases on these adapters:
- a response where `search` is null;
- a `searchResponse` whose `providerLocations` is null;
- a list containing a null entry between real entries, checking the null survives in position;
- an `AdditionalProviderLocation` list with the same pattern;
- a `ProviderLocation` written back out, checking that `__typename`, `additionalProviderLocations` and `searchResultId` appear in order, followed by the fragment fields in the same object.

Comparing the serialized output against what the facade-based code produced for the same input would catch any silent difference in null handling.